The connection card's body is written as a class that callers construct and then invoke with a column scope passed in as an argument. It also reads a state type the screens no longer use for this card. Every other piece of the screens code is a plain composable function called inside its parent's column. Please make the connection card body work the same way, reading the connection card state the home screen now supplies. The headline, the detail line and the two buttons must look and behave exactly as they do today.

Right now ConnectionContent is an internal class that holds dimens, a State<ConnectionState> and the MainViewModel. Its @Composable operator invoke takes a ColumnScope parameter named sectionCard. Inside, it renders the headline and detail through said(...), then a row of two SecondaryButtons. Their clicks are remembered instances of RetryHelperAction and RefreshDiagnosticsAction, keyed on main. That shape no longer fits. The screens that call it now supply a State<ConnectionCard> from dev.landarex.ui, and they call body content as ColumnScope extension composables. A class holding constructor parameters is the odd one out.

I'll make it a @Composable extension function, ColumnScope.ConnectionContent, taking dimens, connection (now State<ConnectionCard>) and main. That means an import of dev.landarex.ui.ConnectionCard, and the header comment should say ConnectionCard and remembered callbacks. For the clicks, I'll keep remember(main) and have it return plain lambdas that call main.retryHelper() and main.refreshDiagnostics(). The small action classes only existed to hold a stable onClick, and a remembered lambda gives the same identity across recompositions. The existing comment about keying on main still holds. Whether the action classes are still used elsewhere or can be deleted needs checking. ConnectionCard also has to expose headline and detail in the form said accepts.

Call sites need to change from building the class and invoking it with a scope to calling ConnectionContent(dimens, connection, main) inside a column. A test should check that the headline and detail render from the ConnectionCard state. It should also check that tapping reconnect calls retryHelper once and tapping diagnostics calls refreshDiagnostics once.